The Widget accessors for the packed colour and flag settings have opaque names like getColorBit2 and getDataBit3. Every renderer and the preview screen then needs a comment to explain which byte means what. The accessors should say what each setting is, so the rendering logic reads on its own and mistakes are less likely.

Widget exposes each byte of colorBits and flagBits through positional getters. Callers such as SeparatorWidget, PlainWidget, WidgetRenderer and WidgetPreviewFragment branch on those numbers, and comments translate them. Byte 2 is the background colour index, 1 the icon colour, 3 the inactive colour mode, 4 the style, 5 the indicator type, 6 the apps filter and 7 the background pattern index. flagBits byte 3 is the switcher location. I rename each getter after its meaning and keep the byte index it reads. I considered adding constants for the byte positions, but callers would still have to know the layout. Named accessors hide it entirely.

This is a pure rename, so no condition changes. SeparatorWidget still tests the apps filter with > 1, and create() still treats every value other than 0 or 2 as separator. The comments that spelled out bit numbers should now use the new names. Every other caller of the old getters, probably elsewhere too, needs updating before it compiles. A test should pin down that each accessor returns the same byte position as before.